When a user in a time zone west of UTC, such as New York, picks a date of birth in the account information editor, the field should show exactly the day they picked and not the day before. This needs a regression test so an off-by-one-day shift cannot slip back in unnoticed.

The likely cause of this kind of bug is that a picker hands back a midnight-UTC timestamp which is then formatted in the device's zone. West of UTC, that instant falls on the previous calendar day. The conversion code behind textDateOfBirth still needs a look to confirm how it behaves. Either way, the existing tests probably run in whatever zone the machine uses, so a UTC or eastern host would never expose the shift. I want a test that forces a western zone.

I set TimeZone.setDefault to America/New_York and restore the saved zone in a finally block, so other tests are not affected if an assertion fails. The flow is openAccountInformation, click btnEdit, click textDateOfBirth, then the existing pickDay15 helper. The helper returns the text for the chosen day, and I assert that textDateOfBirth shows exactly that string. No production code changes alongside the test.